The video view's surface callback declares its holder parameter as non-null, yet its bodies already treat the holder as possibly null. If the framework or a caller hands it a null holder, the view throws before the listener runs. The callback should accept a null holder and report it instead of crashing.

The SurfaceCallback inner class overrides surfaceChanged, surfaceCreated and surfaceDestroyed with a non-null SurfaceHolder. Both surfaceChanged and surfaceCreated forward holder?.surface and holder to onSurfaceChangedListener, so the code already expects a possible null. With a non-null Kotlin parameter on a Java callback, a null argument fails the parameter check on entry and never reaches that safe call. Because SurfaceHolder.Callback is a Java interface, its parameters are platform types. That means I can declare all three holders as SurfaceHolder? and stay a valid override. I prefer this over keeping the parameter non-null and dropping the safe calls, because the nullable form is the one that tolerates a null holder.

surfaceDestroyed stays an empty body, so a destroyed surface is still not reported. The listener receives the holder as-is, so I need to check that onSurfaceChanged accepts a nullable holder, and probably its implementers too. A test should call surfaceCreated and surfaceChanged with a null holder and confirm there is no exception. It should also confirm the listener receives null for both the surface and the holder.